The diagram editor's action bar contributor calls several diagram canvas members whose names don't say what they do. Zoom in and mode switch are enabled through a check described as the viewport being "valid" when it is really about the viewport not being locked. The align actions call a "drawing" scheduler that actually schedules an arrange/layout pass. Printing goes through a field called a drawing helper that holds the diagram printer. These names mislead anyone reading or extending the editor. Each should say what it means, and behaviour must stay exactly the same.

In the contributor's enablement update, zoomInAction and modeSwitchAction are gated on getDiagram().isViewportValid(). On the canvas, that method begins by returning true whenever the viewport is not locked. Whatever logic follows probably still needs a look, but the name plainly hides the main point, which is lock state. The align horizontal and align vertical actions return early in read-only mode and otherwise call scheduleDrawing with true or false as the layout flag, false for waiting, and null figures. That method is the canvas's arrange entry point, and the arrange menu items use it the same way, while TypeLayoutJob passes its own figures instead of null. printAction reaches into a public final DiagramPrinter field named drawingHelper. That field also receives the DPI on resize, paints during rendering, and disposes fonts on dispose.

I'm renaming all three at the source, to isViewportUnlocked, scheduleArrange and printer, and updating every caller in the same pass. I could keep the old names as deprecated forwarders, but these are internal members of one editor. Aliases would leave two names for one idea, which is exactly the confusion I'm removing. The same sweep covers similar misnomers nearby: clearSearch, which actually enters searching mode; setRegion on figures, which reveals them; and the DeselectResult field that really means keep the selection.

Nothing about arguments or conditions changes. The read-only guards, the true and false layout flags, the null figure arrays and the model-count checks all stay as they are. Other callers need updating too: the context menus, ZoomInAction, the input handler's ctrl/command-scroll zoom, and the test base that zooms in while the viewport stays unlocked. After that, a test should pin down that zoom in and mode switch follow the lock state, that align still triggers arrange with the same flag, and that print still reaches the printer.